The activity subclasses implement lifecycle hooks under the names initListeners2, onPresenterReady2 and getLayoutId2. These are odd suffixed names that do not match the conventional ones. The activities should implement the plain initListeners, onPresenterReady and getLayoutId hooks, so the whole codebase uses one consistent contract.

This activity, like its siblings, overrides initListeners2, onPresenterReady2 and getLayoutId2. The hooks are declared by BaseActivity or BaseRefreshActivity, which I still need to check. Their bodies are fine. The toolbar setup, back button and delete button go in the listener hook, the presenter hook is empty, and the layout hook returns activity_construction_stage_detail. Only the names carry the unclear "2" suffix. I'll rename them to the unsuffixed forms and keep every body the same. The base class has to declare the unsuffixed abstract methods at the same time, or every @Override here breaks the build.

The same rename is needed in every subclass at once: ArticleActivity, the web view activities, MsgListActivity, MyDesignListActivity, the ForgetPsw screens, and others. A stray override of a suffixed name would no longer compile, because of @Override, so the compiler catches any I miss. I'll also grep for direct callers of the old names. A useful check is opening this screen and confirming the layout inflates and the toolbar buttons work.